Three timer service test classes each carry their own private copy of the same "wait until a state is reached" helper. The copies have already drifted: one tolerates fewer "not there yet" exceptions than the others. I want that waiting behaviour to live in one shared place for the test suite, so the timer tests all wait the same way and future tests can reuse it.

Today StrengthTimerServicesTest, SetTimerNotificationTest and EnduranceTimerNotificationTest each define a private static until(what, reached). It polls a BooleanSupplier, calls the class's own run(250) between checks, and fails with "not reached: " plus the description once 10_000 ms of waiting is spent. A reachedYet helper treats an exception from the supplier as "not yet", because the notification or the time may not exist at the first checks. The strength and set-timer copies catch NullPointerException and IndexOutOfBoundsException. The endurance copy catches only NullPointerException, so an index error there fails the test at once rather than being retried.

I'll put this in a shared Await class in a test-support package and static-import Await.until into all three classes, so no call site changes. I'll drop their private copies along with the now-unused fail and BooleanSupplier imports. The shared version can't call each class's private run, so it idles the Robolectric main looper for 250 ms and sleeps 250 ms itself, the same work run does per step. Each class keeps its run helper for fixed-length waits. Because the shared reachedYet catches both exception types, the endurance test becomes more forgiving. That is intended, but it's worth checking that none of its assertions relied on an early index failure. The existing tests using until are the check: they should still pass unchanged.